On the product detail screen, saving an edit does not reliably show what was actually saved. The screen and title switch to the edited values before the server answers, so a failed save still looks successful. After a successful save, starting a second edit and then leaving it without saving brings back the values from before the first save. Examples: 100 saved as 150, then an abandoned edit to 999, shows 100 instead of 150. A lone "." or an amount with grouping commas crashes the save. Tapping attachments or saving before the product has loaded also crashes. Each case should show correct values or a short message.

Today the save branch of the edit button calls getModifyData() and then branches on the boolean that modifyProduct() returns. modifyProduct() starts an asynchronous request through ProductApi.modifyProduct(...).execute and returns succeed[0] right away. That array starts as true, so the branch always takes the success path. It calls setData(modifyProduct) and sets the title to the new name before the server has answered. The setData(fromProduct) fallback never runs on a real failure. The comments in that code already admit the problem.

The stale-value bug after a second edit has a related cause. Nothing ever updates fromProduct after a successful save, so it keeps holding the product as it was first loaded. Leaving an edit without saving probably redisplays fromProduct; I still need to check that exit path. If so, it shows the pre-save amount.

The direct fix is to drop the synchronous branch and do the screen update inside the callback. onError and the non-success response branch call setData(fromProduct). The success branch calls setData(modifyProduct), updates the title, and then sets fromProduct to modifyProduct so later edits start from the saved state. After that assignment, getModifyData() would write the next edit straight into the object fromProduct now points at. That would quietly corrupt the "previous values", so modifyProduct has to become a fresh Product. The title view is only available where the save branch runs, so I keep it in a field, mTitle, and the callback can reach it. I could make modifyProduct() take a callback or return something awaitable, but updating in place inside the existing callback is the smallest change. The succeed array then has no real use, but I leave it alone and only reword its comment.

For the amount, the field evidently accepts a bare "." and grouping commas, and both make Double.parseDouble throw. I strip commas first. I treat an empty string or a lone "." as 0, matching the existing rule that an empty amount saves as 0. Other non-numeric text still throws, but the decimal field probably does not let such text through.

fromProduct is null until the product has loaded. getModifyData() dereferences it for the id, and the attachment click reads fromProduct.getId() too. Both need a null guard that shows "产品未获取到" instead of crashing. In the save path that check comes after the empty-name check, so an empty name still gets its own message. The check also runs before setEnabled(false), so the screen stays editable when the product is missing. One more case: mDelBtn is hidden and editing is disabled before the request, whatever the result. A failure now restores the old values, but the screen stays in view mode, which matches what happened before.

A test should pin down the second-edit case end to end. Create a product with amount 100. Edit it to 150, save, and wait for the "编辑成功" toast. Edit again to 999 and leave through the back button without saving. The amount field should then read "150.0". That exercises the callback-driven update, the fromProduct refresh, and the fresh modifyProduct object together.